When a follow message arrives without a "user" object, or a user field fails to parse, the chat entry ends up with no content and shows a blank line. Every follow event should show "关注了主播" however complete or well-formed the user data is.

Today initData in FavChatEntity parses the message with JSONObject.parseObject. It only calls setContent("关注了主播") at the very end of the block guarded by jsonObject.get("user") != null, after all the user fields are read, including the role array. So content stays null if "user" is missing. It also stays null if any earlier step throws, since the catch only prints the stack trace. The content is a fixed string that doesn't depend on parsed data, so tying it to parse success is wrong.

The simplest fix is to set the content first, at the top of initData, before the try. I could instead set it in the catch block and in an else branch for a missing user. But that duplicates the call. Setting it first covers every path, and nothing later in the method seems to overwrite it. A test should feed three messages and check the content each time: one without "user", one with a malformed role, and one well-formed.